The paperless billing enrollment screen no longer builds against the rest of the app. The review, data-fragment and eligibility types it uses now live in other packages. Its private back-navigation helper probably collides with a back method on the base fragment. The utility-config lookup and toolbar helper it calls are now reached by other names. The screen should compile again and behave exactly as before: stepping back through the child steps, opening the terms page, and showing its toolbar title.

Right now the fragment imports ReviewItem from app.review and DataFragment and EligibilityPresenter from app.steps. The sibling step-one fragment is being moved to callback.DataFragment, callback.EligibilityPresenter and pageflow.BillingFragmentCallback, so this file has to follow. ReviewItem now comes from review. The fragment also defines its own private goBack(), which decrements step and pops the child back stack when there are entries. Otherwise it finishes the activity. isOverlayEnabled (when step > 1), onBack and the data-return path all call it. NewMessageFragment calls a bare goBack() on BaseFragment, so the base class probably now exposes a method with that signature. A private method with the same name would then fail to compile, or at best sit confusingly next to it.

I rename the helper to goBackStep and point every caller at it, keeping the body unchanged. Calling the base goBack instead would drop the step counter and the child back-stack handling, which is what makes the multi-step flow work. The other two call sites need the names that are now in use. onTermsClicked gets its config from UtilityStore.getUtility$default with the same arguments (instance, 0, 1, null), and the fallback to an empty URL when the config or the privacy policy is null stays the same. getToolbar goes through BaseFragment.createToolbarData$default with the same title, "Enroll in Paperless Billing", and the same remaining arguments. The dollar-suffixed names are odd, but they are what the code exposes.

I still need to check that nothing else in the file refers to the old goBack or the old packages. A test should pin down that back from step 2 or higher pops one child entry and decrements step. It should also check that back with an empty back stack finishes the activity, and that the terms link falls back to "" when no config is present.